The playlist manager's expansion has three problems. A failed playlist read leaves the status at LOADING, so observers keep waiting instead of seeing an error. A cancelled expansion keeps going past the cancel handling in the same intent. And after a successful expansion, AudioService gets the playlist as it was before expansion rather than the expanded one. The status should report read failures, cancellation should stop the work, and AudioService should receive the expanded playlist.

In loadPlaylist, when playlistLoader.hasFailed() is true the method returns null without touching the status. Its doc comment says failure leaves the status at LOADING, so anything watching the status never learns the read failed. I'll set ERROR_LOADING at that point. The cancel branch stays at LOADING because cancellation is not an error, and I'll update the comment to match. In the intent handler, the cancelled branch calls cancelAsyncExpandPlaylist(playlist) and then falls out of the if/else. The code after it in that handler may still run, so I'll return right after the cancel call. That is the clearest guarantee that a cancelled expansion has no further side effects. I still need to check whether later code in that handler is meant to run on cancel.

In asyncExpandPlaylistSuccess, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives oldPlaylist, as the comment there says on purpose. That is inconsistent with the broadcast just after, which uses the expanded playlist. I'll pass the expanded playlist and drop the comment. Since playlist can be null at that call, I need to confirm onPlaylistExpanded handles null. Tests should check three things: a failed load ends in ERROR_LOADING; cancelling does nothing after cancelAsyncExpandPlaylist; and AudioService receives the expanded playlist.